The product list adapter uses local names that don't say what they hold. The edit-product dialog code uses Hungarian-style `mBuilder` and `mDialogView`, although they are locals and not members. In the delete handler, `prevPos` holds a list entry string, not a position. This is part of a wider naming cleanup across the adapters. It matters because unclear names make the header-removal logic and the dialog code harder to follow and review. Behaviour must stay exactly the same: same dialog, same update and delete results, same section-header handling.

In `ProductAdapter`, clicking an item builds an `AlertDialog` with a builder named `mBuilder` and an inflated view named `mDialogView`. The code then fills in the title and product name, wires up the category spinner, and sets the update and cancel buttons. The `m` prefix usually marks a member field, but both are locals inside the click listener, so the prefix misleads. Further down, the delete handler removes a product and then checks whether the section header above it should go. That header check reads `products[position-1]` into `prevPos`. The value is the entry string itself, whose `contains("C,")` marks a category header, so "Pos" suggests an index it doesn't hold.

I'll rename `mBuilder` to `builder`, `mDialogView` to `dialogView`, and `prevPos` to `previousEntry`. "Entry" matches how list items are described elsewhere, and `CardRecyclerAdapter` is moving toward `entry` for the same kind of value. I thought about going further, for example keeping the `EditText` in a local instead of calling `findViewById` on `R.id.et_product_name` three times. That would change structure rather than naming, so I'm leaving it for a separate change to keep this one purely a rename.

Nothing outside these blocks references these locals, so no callers change. Every use inside the listener has to be updated together, though: the title and name setup, the spinner lookup, both buttons, the update callback's two reads of the name field, and the final `show()`. Missing one would fail to compile, which makes mistakes easy to catch. The header-removal condition stays exactly as it is. It requires `position > 0`, and then either that `position` is past the end of the list or that the entry now at `position` is itself a header. Only the variable name changes.

Since this is a behaviour-preserving rename, a test should pin down the existing behaviour, not new behaviour. After deleting the last product under a category, its header is removed. After deleting one of several products, the header remains. The last-position case, where `position >= products.size`, should also be covered. For the dialog, updating with an empty name still shows the `shop_valid_name` error, and a valid name still calls `updateProduct` with the selected category.